The preferences implementation no longer matches the store interface it implements. The blocked-count setter should suspend, the retry-count setter should not, and an anonymous sign-in needs to read back the stored user id. Until it matches, the project does not build.

Right now `setBlockedCount` in `PreferencesImpl` is a plain function and `setRetryCount` is a `suspend` one. The `PreferencesStore` interface says the reverse: `setBlockedCount` takes a `Continuation`, and its doc calls it the only setter that suspends. A Kotlin override must match the interface's suspend modifier, so I flip both. Their bodies stay as they are. Any caller of `setBlockedCount` outside a coroutine will break, and those call sites still need a look. Callers of `setRetryCount` keep working from coroutines.

The interface also now declares an anonymous-id getter, documented as the user id that `setCountryCode` stores. `setCountryCode` writes to `securedPreferences` under `KEY_USER_UUID`, so the new suspend override reads that same key from that same store. Using a separate key would drift from what is actually saved. `BasePreferences.getString` returns null when the key is missing, which fits the nullable return. A test should check that the getter returns null before anything is stored and returns the value passed to `setCountryCode` afterwards.